Guest login still builds its request parameters with the old `Param`/`StringParam` types, while the rest of the request classes are moving to the shared name/value parameter type. Bring `GuestLoginRequest` into line so it compiles against the updated `ApiRequest` contract and sends the same fields as before.

Right now `GuestLoginRequest.buildParams` returns an `ArrayList<Param>` filled with `StringParam` entries. It reads `LocalAccount` for the uid, session and sdk version, takes the udid from `SdkContext`, and adds `device_id` from `clientKey` plus a fixed `channel_type` of "pn". The other request classes are switching `buildParams` to return `ArrayList<NameValue>` built from `NamedValue` entries. That probably reflects a change in the `ApiRequest` base signature, so this override has to follow or it will stop compiling. I'm doing the same mechanical swap here and not adding an adapter layer, because every sibling does it this way and a second parameter type would only linger.

The keys, the values and their order stay exactly as they are. Nothing here is conditional, so uid, session, udid or sdkVersion may still be null. I need to check how `NamedValue` treats null values compared with `StringParam`. The unchecked raw `new ArrayList()` can stay as it is. A test should assert that all six name/value pairs come out unchanged.